The feed's collection-post row binding looks up its ten views through a helper whose name, `Utils.a`, says nothing about what it does. Sibling bindings in the same feed use their own unclear helper names, so a reader cannot tell at a glance whether these lookups are required or optional, or whether they cast. I want each feed holder's binding to use the library's clearly named required-view lookup, consistently. Each binding must keep the same fields, ids, types and descriptions, and still read every view from its own row.

Right now the collection-post holder binding assigns ten fields from the row view passed in: txt_timePosted, imgV_userPic, txt_userName, txt_userActMessage, txt_episodeName, txt_episode_desc_user, txt_showName, txt_listen_count, collection_small_logo and cardView. Each call goes through `Utils.a` with the row view, an `R.id`, a "field '…'" description and a target class. The comment above these calls notes that every lookup gets the same row view, so ids that other holder layouts also use are read from this row only. That part is correct. The problem is the helper's name: `Utils.a` is unclear, and nothing at the call site says the view is required and cast to the given class.

The call signature already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, id, human-readable description, class. So `Utils.a` is probably that lookup under an unhelpful name. The cleanest fix is to call `findRequiredViewAsType` by name with the same four arguments. I'll keep the required variant rather than reaching for an optional lookup. The description strings exist for the missing-view error, which signals required fields, and loosening that would quietly change failure behaviour.

The edge cases all come down to keeping the arguments identical. imgV_userPic stays a CircleImageView, collection_small_logo stays an ImageView, and cardView stays a CardView. Every call still receives `view`, never some parent or activity root. This matters because ids like txt_timePosted and txt_showName recur across holder layouts, and a lookup against a wider view could pick up another row's child. The existing comment stays, since it is still true.

The other feed bindings need the same treatment so the feed reads uniformly. The show-post holder under Fragment_Network has the same `Utils.a` form. The MyFeedActivity holders, user_activity_holder_like and subscribe_show_holder among them, call `butterknife.a.a_2.a` instead. Those files probably need an import of `butterknife.internal.Utils` added. This file already refers to `Utils`, so it probably has the import, but I'll check that it resolves to ButterKnife's class and not some local one. I also still need to look at whether any other bindings in the project call these unclear helpers.

A test should inflate the collection-post row layout and bind a holder against it. It should then assert that all ten fields are non-null, that each is an instance of its declared class, and that each is a descendant of that specific row view. A second case should bind against a row that lacks one of the ids and expect the required-lookup failure, whose message probably carries the matching "field '…'" text.